The location-success branch in MainActivity's location callback calls a long run of AMapLocation getters and formats the fix time, then throws every result away. This dead code obscures the real handling logic and wastes work on each fix. Remove it without changing behaviour.

When location is non-null and getErrorCode() returns 0, the branch currently calls getLocationType, getLatitude, getLongitude, getAccuracy, getAddress, the country-to-adCode getters, and builds a SimpleDateFormat string from getTime(), all as bare statements whose results are never stored. These look like pasted sample code. They are plain accessors plus a throwaway format, so they probably have no side effects, and dropping them should leave the behaviour intact. After that the branch begins directly with the existing comment about rejecting coordinates whose string form contains "e" or "-", and the logic under that comment stays untouched. I am not touching that filter here, even though it plainly drops valid negative and scientific-notation coordinates. That deserves its own change.

The SimpleDateFormat and Date imports appear to serve only this block, so I remove them as well. I still need to search the rest of the file to confirm nothing else uses them before deleting. There is nothing new to test here. I will check that it compiles, and any existing coverage of successful and failed fixes should still pass.